The update check compares versions by deleting the dots and reading what is left as one integer. That gives wrong answers when the versions have different numbers of parts. For example, a server release "1.0" comes out smaller than an installed "0.9.9.9", so the user is never offered the update. The check should order versions part by part, with any missing trailing parts counted as zero, so that a real newer release always triggers the upgrade dialog.

Right now both the server's version string and the installed versionName go through Integer.parseInt after every "." is removed. The digit count then depends on how many parts the name has. "0.9.9.9" turns into 999 and "1.0" turns into 10, so a newer release looks older and the dialog in UpdateChecker never appears. Padding or string comparison would only fix some shapes. A cleaner fix is to split on dots and fold the parts into a single long. I plan to take the first four parts, give each one three decimal digits, and count a missing part as 0. With that, "2.0" beats "1.0.0" and "1.0" beats "0.9.9.9". Keeping a single number means the existing comparison `serverVersion > getLocalVersionCode(context)` still works once both sides become long.

The limits: each part has to stay under 1000, and any fifth part is ignored. A part that is not a number still throws. For the local version that exception lands in the existing catch and leaves 0, while on the server path it fails the same way it does now. I trim each part so stray spaces don't matter. A test should install "0.9.9.9" locally, trigger the version check from the settings item, and assert that the update confirm dialog is shown.